The address screen builds one of its composable slots (the one keyed 913636665, passed to P2_2.a between the section composer and the address form) from `ScreenContent(1, address)`. Classes across the UI screen package are being reorganised and re-pointed. This reference no longer matches the type that should supply that slot. The address screen should build that slot from the correct lambda class, still with the same variant tag 1 and the same address. That keeps the screen compiling and working alongside the neighbouring screens being moved in the same effort. Nothing else about the screen should change.

Today, when the address screen composes, it calls P2_2.a with several slots. In order, it passes the action, a ranking sheet content lambda, a null, a section composer, another null, a lambda keyed 913636665 built from `ScreenContent(1, address)`, and the address form lambda keyed -896266920. It then passes the trailing defaults and the flags `(($dirty >> 3) & 14) | 1772592, 0, 1940`. The ranking sheet content gets its last boolean as false whenever `f4.n_2.B` holds for any of the first six remembered fields. The seventh and eighth fields are not checked. All of that is fine and stays as it is. The only problem is the class behind the 913636665 slot.

The need comes from the wider reshuffle of classes in `app.ui.screen` and nearby packages. Other screens are swapping one lambda class for another at the same call sites. For example, `SlotContentLambda` becomes `MailboxContent`, and `H4.ListContentLambda` becomes `BadgeListContent`. Each keeps the same tag and argument. The 913636665 slot here should now be built by `EntryActionFactory` from `app.ui.screen`, which takes the same `(1, address)` arguments. I could leave the `ScreenContent` reference alone, or wrap it in some adapter. But the other call sites do a straight swap of the constructed class, and matching that keeps the compose keys and the slot layout identical. Changing only the constructor keeps the group key, argument order, and `$dirty` mask math untouched, so recomposition behaviour should not shift.

What else has to move: the `app.ui.screen.ScreenContent` import goes, and `app.ui.screen.EntryActionFactory` takes its place. Before dropping the import I should check whether anything else in this file still uses `ScreenContent`. I also need to confirm that `EntryActionFactory` has a two-argument constructor taking an int tag and the address. It also needs to implement the function interface that `a0.c_2.b` expects. Its branch for tag 1 should render what this slot needs, and that still needs a look.

A test, or at least a manual check, should open the address screen with a known address and confirm the slot keyed 913636665 renders the expected content for that address. It should also confirm that the ranking sheet's enabled flag still flips to false as soon as any of the first six fields satisfies `f4.n_2.B`. Otherwise the swap could change behaviour unnoticed.